Toolbar buttons show the wrong label when the toolbar is built. If an applet or dialog name is set, every flagged button takes that name, even when its action is something else. Separators also get no position. Each button should show a label that fits its own action, and separators should sit correctly in the bar.

While building the toolbar, when `flag` is "true" the code picks a label string. It takes `jappletName` if that is non-empty, otherwise `ddialogName` if non-empty, otherwise `imageName`. It never checks `action`. So a button with any other action still gets the applet or dialog name whenever those fields hold a value, probably left over from configuration. The fix is to use `jappletName` only when `action` equals "Load Applet" and `ddialogName` only when it equals "Show Dialog", and to fall back to `imageName` in every other case. I keep the existing non-empty checks. The comparisons are case-sensitive `equals`, and `action` is called without a null guard, so I should confirm `action` is always non-null here.

Separately, the vertical `JSeparator` is added without bounds while `ndx` is moved forward by 20. That looks like manual positioning, so I give the separator bounds at `ndx`, 2, with width and height 20, to line it up with its neighbours. Tests should check that a button with another action shows `imageName` even when both special names are set. They should also check that each matching action still shows its own name.